The variable and array setters in the Interpreter keep their lookup result in a variable declared as a plain Object. They then cast values that come out of maps which are already typed. In the function-call path, a NumericalExpressionVisitor is created and then immediately replaced by a second new instance. This is noise that confuses readers and static analysis. I want the code cleaned up so the types say what they hold, with no change in behaviour.

Right now setVariableValue declares result as Object and assigns it from localContext.get(name) and globalVariables.get(name) with an explicit (ExpressionValue) cast. Both maps are HashMap<String, ExpressionValue>, so the cast does nothing except hide the real type. setArrayValue does the same thing with CycleArray against HashMap<String, CycleArray> maps. The fix is to declare result with the map's value type, ExpressionValue in one method and CycleArray in the other, and drop the casts. result is only compared to null and never used as anything else. So the null checks, the local-then-global order and the put or write paths all stay as they are. I'm choosing not to go further, for example by reusing result instead of calling localContext.get(name) a second time in setArrayValue. That change is harmless, but it goes beyond pure tidying, so I'm holding it back.

In the argument-evaluation branch there is a NumericalExpressionVisitor exVis that is created and then immediately reassigned to another new instance. Removing the reassignment leaves a single fresh visitor per call to computeExpression, exactly as before. Nothing else in the file needs to change. Tests should confirm that local variables and arrays still shadow globals on assignment, that a global is updated when no local exists, and that function calls with several arguments still evaluate each one.